Several callback overrides in MainViewActivity name their parameter just "t": onFilterSelected, onPickImageClicked and onSaveClicked. That tells a reader nothing about what gets passed in. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

Three listener overrides in MainViewActivity take a single parameter called "t". In onFilterSelected it is a FilterOption. In onPickImageClicked and onSaveClicked it is a MainTopBar. None of the bodies I'm touching reads the parameter: onFilterSelected is empty, and onSaveClicked only calls saveImage(). The name is opaque and probably comes from a generic listener type. I'll rename it to say what it holds: "option" for the FilterOption and "bar" for the MainTopBar. Java parameter names are not part of the method signature, so the @Override bindings to the listener interfaces still hold. Callers don't change either.

Before renaming, I still need to check that the body of onPickImageClicked, which continues past its request-code comment, does not use "t". If it does, that use must become "bar". Otherwise the code won't compile. Only this file is affected. There is no runtime change to test, so a successful compile and the existing behaviour are enough.